Choosing French in the language screen is only checked on the More menu and the language screen itself. We have no coverage that the rest of the app follows the choice: the More list, the logout confirmation, the login screen after logging out, the post-sign-in prompts, and the home screen's bottom navigation. A user who picks French should see French everywhere, and the test should guard that.

Right now the language test in LanguageJobTest stops once it taps "Français" and sees "Langue", so it only proves that the freshly rebuilt More menu and the screen it opens follow the chosen locale. Screens built later, such as the authentication screen reached by logging out or the home screen after a new sign-in, could still come up in English without the test noticing. I want to extend the same test to walk the user journey: go back to More with home.onBackPressed, check the French item labels, log out through the confirmation dialog with FormFilling.tapInDialog, land on AuthenticationActivity and check its French labels, then sign in again and check HomeActivity's bottom navigation tabs.

This means importing AuthenticationActivity, FormFilling and java.util.List. The awkward part is after sign-in: whether the intermediate prompts ("Continuer", "Pas maintenant") appear probably depends on state, so I tap each only if it is present rather than requiring it. That keeps the test honest about their language when they do show without making it flaky when they don't. I use containsAll on app.texts() and put the full text list in the failure message so a missing translation is easy to spot. Calling app.settle after navigation avoids asserting before screens render.